An open terminal session's connection record holds only an id, an optional saved-host id and a host string. It lacks the connection's type and settings, and it has nowhere to keep the commands typed in the session. Sessions need the full connection details so they can start correctly by type (SSH, Mosh or local), and the session's command history has to be kept.

Today ActiveConnection is a standalone Serializable holding id, hostId and host, built from a bare host string. The session starter needs more than that: it reads the title, type, host and SSH properties and passes the same object to the SSH transport, which takes a Connection. An ActiveConnection cannot be handed over where a Connection is expected, so a session would have to carry two separate objects for one connection. Copying every field of Connection into this class would duplicate it. I'll make ActiveConnection extend Connection instead, keeping the host-string constructor and adding one that copies another Connection.

The id, hostId and type accessors move to a shared base class. The callers of getId, setId, getHostId and getHost probably still compile, but I should check that getHost is still reachable through Connection. The class also gains a list of history commands, which starts empty. A test should check that building from a Connection keeps its host and type, and that the id and host id set later on the copy stick.